The class for a saved status file is called MediaItem2, which tells a reader nothing and is easily confused with MediaItem, the class used for business statuses. Give it a name that says what it holds. Also drop the pointless stray getActivity() call in SavedStatusFragment's setup.

MediaItem2 wraps a File from the saved-status directory, together with its absolute path and an isVideo flag set when the path ends in ".mp4". Because its name sits right beside MediaItem, it is easy to mistake for the business-status model, and the comments on the raw lists in StatusSaverActivity say that each play screen casts to a specific element type. I am renaming it to SavedStatusFile rather than folding it into MediaItem, because the pager and adapter casts expect a distinct type and merging would change behaviour. Every use has to follow: the savedFiles list type in SavedStatusFragment, FileScanTask, SavedListUpdater, SavedAdapter, Play_Activity_Save and the shared click listener, plus the comments that name the class.

In SavedStatusFragment I am also removing the bare getActivity() call, since its result is thrown away. Nothing should behave differently afterwards. A test should still find that scanned files turn into items whose isVideo matches a ".mp4" ending, and that the three-column grid is set up.